The banner ad background is set to fully transparent with a raw hex literal, both in the activity and in the test that checks it. That hides the intent. The transparent color should be stated by name in both places so readers can see at a glance what is meant.

In BubbleFriends, the adView first gets Color.BLACK as its background and then gets the bare 0x00000000. The comment there says the later call wins, so the banner ends up transparent. The test in BubbleFriendsTest asserts that the banner's ColorDrawable color equals the same 0x00000000 literal. The behaviour is correct. The problem is readability: a zero literal next to Color.BLACK looks like a magic number and could be misread as black.

I'll use Color.TRANSPARENT in both the activity and the test. It has the same value, so the runtime behaviour and the assertion's meaning do not change. The test file needs an import of android.graphics.Color. The test should still pin down that the final background is fully transparent, which confirms that the later setBackgroundColor call wins over the earlier Color.BLACK. I am leaving the redundant black call alone here, since removing it is a separate decision.